In the tango music search screen, when a search or page load fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next try. Errors should stop the spinners and let a retry fetch the same page.

Right now `onErrors` is an empty method. The presenter reports failures through it, but the fragment does nothing with them. `refrash_layout`, a SmartRefreshLayout, never gets its refresh or load-more finished, so the indicator hangs. Also, `offset` has probably already been moved forward by `limit` before the request goes out. A failed load-more therefore leaves it pointing one page too far, and the next pull skips that page. I'll finish both refresh and load-more unconditionally, since calling either when it isn't active should be harmless.

Rolling back `offset` is the tricky part. Favourite toggles also report failures through `onErrors`, so I can't blindly subtract `limit`. I'll only roll back when the layout's state is `RefreshState.Loading`, which means a load-more is in flight. I'll also require `offset >= limit` so it never goes negative. A refresh failure leaves `offset` alone. That path presumably resets it anyway, which is worth checking. Tests should cover three cases: a failed load-more, after which the retry uses the same offset; a failed favourite, which keeps the offset; and a failed refresh, which stops the spinner.